The fragment that hosts the market list pages in a tab pager no longer lines up with the rest of the app. It is typed against a binding class that does not match its layout. Its calls into the popup library and the tab strip use short, unclear method names rather than the named API the rest of the project is moving to. The fragment should build and behave as before against the current binding and library APIs. That means the same pages, the same starting tab, the popup opening and closing as now, and the single-page case still hiding the tab strip.

Right now `ChoiceFragment` extends `BaseFragment<MarketPagerBinding, SearchViewModel>` and works with the tab layout and the filter popup through single-letter calls. On the popup it calls `m()` after a title is picked and `z()` to open it, and it builds the popup with `.a(...)` on an `XPopup.Builder`. It binds the pager to the tab strip with `tabLayout.l(viewPager, markets)` in three places. The meaning of these names is unclear from the code, and they don't match what the surrounding project now uses. Other code calls `show()` on its popups in the red-packet view model, and `setViewPager(viewPager, titles)` on its tab layouts in the ad and coupon fragments. So this fragment is the odd one out and probably won't compile once those APIs are the only ones in place.

The fix is to line the fragment up with that named API, not to wrap or alias the old names. The binding type becomes `ChoiceBinding` from the `databinding` package, imported at the top. The builder's `.a(...)` becomes `.asCustom(...)`, keeping the cast to `PostModelSelectPopup`. `z()` becomes `show()`, `m()` becomes `dismiss()`, and every `tabLayout.l(...)` becomes `tabLayout.setViewPager(...)`. I'm not adding helpers, because the other call sites call the library directly, and a private shim here would just be a second vocabulary.

Behaviour has to stay exactly as it is. The popup is still created lazily, only when `postModelPopup` is null, and it still opens on any change to `isEmpty`, whichever way the value flips. Dismissal stays behind the null check, since the selection callback can fire before the popup has ever been built. In the three-page branch the pager still goes to item 1 after binding. In the single-page branch the tab strip and divider are still hidden after `setViewPager`. The one thing I'm leaving alone is `binding.tabLayout.T = 1`, which is set before the pager is bound. Its meaning is unclear and it probably also has a named setter, but I don't want to guess. It needs a look to confirm that the field is still reachable on the tab layout type.

Other things need checking alongside this. `ChoiceBinding` must expose `viewPager`, `tabLayout` and `divider` with the same types as before. Otherwise the `setViewPager`, `setOnTabSelectListener` and visibility calls won't resolve. `PostModelSelectPopup` must have `show()` and `dismiss()` available, and `asCustom` has to return something castable to it. Any other callers of the same popup or tab layout still using the short names will need the same treatment.

A test should pin down three things. In the three-tab case the strip shows the expected titles and starts on index 1. In the single-page case the strip and divider are gone. Changing `isEmpty` shows the popup, and choosing a title refreshes `choiceAdapter` and dismisses the popup, without crashing when the popup was never created.